When no scan has run yet, the ignored-processes screen does not list the entries already stored, and removing one of them does not refresh it. The screen should show every stored ignored entry and drop one as soon as it is removed.

Right now `sendIgnored` loads the stored list and calls `listener.onIgnoredLoaded` at once, on the caller's own stack. The service's removal callback only notifies the screen when it holds a scan list. Without one, a successful removal sends nothing, so the screen keeps showing stale rows. I want that branch, on success, to call `sendIgnored(mContext, this)` so the remaining ignore list reaches the screen. But the service would then be calling it from inside its own callback. A synchronous reply would re-enter the listener before that callback has returned.

I could have the service build and push the list itself. Posting the delivery to the main looper in `sendIgnored` is simpler, and it covers every caller in one place. The listener has to become final, and a null listener still does nothing. The catch is that every caller now gets the list later, not during the call. The existing record-parsing test therefore has to idle the looper before it asserts, and other callers probably need a look for the same assumption. A new test should store two entries, start the service and open the screen without a scan. It should check that the entries are listed, then remove "Alpha" and confirm that only "Beta" is left.